Laying out a table and laying out a grid in the content layouter are near-identical copies. Each works out its starting row, turns the target break into a row break and turns the resulting row position back into a break. Any fix to one must be repeated by hand in the other, and the two can drift. The same problem applies to how the layouter reads a placed region's size: two parallel per-kind dispatches, one for height and one for right edge. I want each piece of logic written once, with table and grid pagination and content width/height behaving exactly as they do now.

Today `tryLayoutTable` and `tryLayoutGrid` each contain three hand-written blocks. The first derives a `RowLinePtr` start. `isBeforeElem` gives `RowLinePtr.createBeforeRow(0)`, a matching table or grid line is used as is, and anything else throws `GeomErr.errM(line)`. The second maps `elemBreak` to a `RowItemPos`: null stays null, an end break becomes `createLast()`, and any other break becomes `createPos` of its line read as a table or grid line. The third maps the region's `getNext()` back to an `LBreak`: last gives `LBreak.createEnd()`, a position gives `mkBreak` with a table or grid `LineType`, and anything else is `Err.errM`. The only real difference between the two copies is which line accessor or factory is called.

I'll lift each block into a static helper: `getRowStart`, `tryGetRowBreak` and `mkRowNext`. Each takes a boolean `isGrid` that picks the table or grid variant. I considered passing accessor functions or making the helpers generic, but there are exactly two variants and only a few call sites differ. A boolean keeps the call sites short and the checks identical to the current ones. Making the helpers static is fine because they touch no layouter state; the layouter calls still pass `this.elemLayouter` and `this.showHidden` as before.

The edge cases have to survive unchanged. A line that is neither before the element nor of the right kind must still throw `GeomErr`. So the check has to stay kind-specific, so that a grid line never passes for a table and the other way round. A null break still means the page decides where to stop. An unexpected `RowItemPos` still throws `Err`. The invisible and null-region early returns stay where they are.

The second duplication is `getH` and `getRight`. They are two chains over the same six region kinds: paragraph, table, grid, iterator, page break and chart. Adding a seventh kind means editing both and hoping they agree. I'll replace them with one `getRect` that builds a `Rect` from the region's x, y, w and h. The add path then uses `getX() + getW()` for the width maximum and `getH()` for the height increment, which is arithmetically what the two old methods returned. A shared interface on the region types was the other option, but it would mean changing every region type. Building a `Rect` keeps the change local, provided `Rect.create` takes x, y, w, h in that order; that still needs a check. The y is carried along even though the add path doesn't use it. It is read after `setY`, so it is the placed position, and having it makes the rectangle complete for later use.

Nearby, the text line region interface no longer exposes `getY`. The implementation keeps it as a plain public method, and its comment needs to say so without mentioning the interface. Callers that reach `getY` through the interface type probably need a look so that they still compile.

Tests should pin down behaviour rather than structure. A table and a grid that each split across pages should produce the same page breaks, the same resume rows and the same next-from-new-page flags as before. Layout should still fail loudly when given a wrong line kind. Mixed content with paragraphs, tables, grids, iterators, charts and page breaks should end up with the same accumulated `curW` and `curH`, including a region with a nonzero x, where the right edge rather than the width decides.